In header and footer text, the &N code prints the sheet's start page instead of the total page count. That is wrong for the usual "Page &P of &N" pattern. The code should insert the page count held in the print settings.

In Excel, &X and &Y mean superscript and subscript. The parser currently records them as underline and italic, so anyone reading the parsed state gets the wrong meaning. The file's documentation and the names inside the parse loop should match what each code does, so the parser agrees with the settings it reads from.

The parser walks the header or footer text one character at a time. When it meets an ampersand, it reads the next character as a control code and branches on it. &D adds the formatted date, &T the time and &P the page number. &N adds this.settings.getStartPage(), and both the class comment and an inline comment say so on purpose: "start page, not a page count". &Z and &F pull the directory and file name out of the source path. &" reads a font name and style, and a run of digits sets the size. &S sets strikeout, &X sets a field called underline and &Y sets one called italic. Any other character is appended as it is, which is how "&&" becomes "&".

The main fault is &N. In Excel's header syntax it means the number of pages, and a footer like "Page &P of &N" only makes sense if it does. Returning the start page gives "Page 3 of 1" and similar. The fix is to append the settings' page count. The settings class is already being reworked so its field names say what they hold (headerHeight and footerHeight instead of scale and margin, grid-line and heading colours, and so on). I need to make sure it exposes a getPageCount accessor that the printing code fills in. I'll check where it gets set, because a default of zero would print "of 0".

The second fault is naming. In Excel, &X is superscript and &Y is subscript, but the constants UNDERLINE_CODE and ITALIC_CODE, and the underline and italic booleans, suggest otherwise. Italic in particular collides with the real italic handling in parseFontStyle and ITALIC_STYLE. I'm renaming the constants to SUPERSCRIPT_CODE and SUBSCRIPT_CODE and the fields to superscript and subscript. The character values 'X' and 'Y' stay the same, so parsing behaviour for those codes doesn't change, only what the state is called. These flags and strikeout are still only recorded and not applied to the Font built at the end, as the existing comment notes. Wiring them into rendering is separate work. The public constants are renamed, not aliased, so I'll search for any callers of the old names.

While I'm in the loop, I'm fixing two readability problems. The local StringBuffer is named parsedText, which shadows the field of the same name. The last line then reads "this.parsedText = parsedText.toString()", which is easy to misread. I'm renaming the local to result. The single-letter n holding the code character becomes code. These are pure renames inside the method, and every branch keeps its order and conditions.

Edge cases stay where they were. A null source still throws inside the &Z and &F branches, and the constructor catches it, leaving parsedText null. A separator at index 0 still adds nothing. A non-URL source with no separator still yields "(bytes)". Only the last font name, style and size seen affect the final Font. None of those paths change, so the renames must not touch their conditions.

Tests should pin down four things. "&N" must produce the settings' page count, and a footer like "Page &P of &N" must come out with both numbers filled in correctly. When start page and page count differ, the output must show the count, so the old behaviour can't slip back. "&X" and "&Y" must set superscript and subscript respectively while leaving the Font style unchanged. A regression check should confirm that "&&" still yields "&" and that &P, &D and a digit size still behave as before.